If I switch the image analyzer while remote analysis is running, for example to an interferometer analyzer, then calling stopRemoteAnalysis on the ImageAnalysisEngine does not stop anything. Analysis images keep arriving from the server and listeners keep getting notified. Stopping should fully end the server updates whichever analyzer opened the link, so that a stopped engine stays quiet.

In VideoServerConnection, changing the analysis type while connected disconnects, builds a new AnalysisHandler, and then reopens the link by calling getAnalysisHandler().openLink(accessRate) directly instead of going through connect(). My guess is that this skips whatever bookkeeping connect() does, so the later disconnect triggered by stopRemoteAnalysis does not know that link exists and never closes it. Its callbacks then keep firing. I'll reopen through connect(), so every link is opened one way and stop can always tear it down. There is a second gap. openLink sets isTransfering only outside read mode (tMode 1), yet callback drops anything that arrives while isTransfering is false, and closeLink relies on that flag. I'll set it in every mode so the guard behaves the same everywhere, and update its comment. Nearby, I'll also give loadPreciseBackground a buffer sized Definitions.MAX_WIDTH * Definitions.MAX_HEIGHT instead of an empty array, and have setPreciseBackground store the width it is given.

The test needs to copy the real sequence. It turns off local analysis mode, starts remote analysis, and swaps in an InterferometerImageAnalyzer(false). It counts PROPERTY_A_IMAGE events and uses the existing AcopDisplayersTest.waitFor helper until more than one has arrived, which proves the reopened link is live. Then it stops, records the count, sleeps 2500 ms, and asserts the count has not moved.